Calling build() on the builder the app uses to create its image loader does not give a usable image loader. It returns a period-selector object, starts from an empty default where a cache is expected, stores its options in the wrong type, and its default parts do not produce a memory cache or a disk cache. Building a loader without setting every part should give a working image loader. It should have a default cache, a memory cache sized to a share of the app's memory, and a disk cache in the app's cache folder. Images, posters and cards depend on this loader.

Today the no-argument constructor stores the application context and starts `periods` at `Empty.INSTANCE`. It leaves the three lazy holders null and sets `renderConfig` to a `RenderConfig` with true, true, true, 4 and `Priority.RESPECT_PERFORMANCE`. build() then casts `periods` to `Cache`, so a builder where nothing was set probably fails at that cast or carries a value that is not a cache. A null first or second holder is filled with an `n03` wrapping a `PeriodSupplier(PeriodSelectorBuilder.this, 0 or 1)`. The third holder wraps `ProviderFactory(13)`. The method wraps `EmptyItems` in a `Bounds` and returns a `PeriodSelector`. None of these types are the image loader's parts, so the loader the app asks for is the wrong thing.

I keep the structure of build(): read each field, fill a null holder with a default lazy supplier, and construct the result. The types change, and so do the default cache value and the suppliers' argument. The default cache becomes `Cache.DEFAULT`, and the options become `ImageLoaderOptions` with the same five values. The holders become `LazyValue`, the registry becomes `ComponentRegistry` over the empty items, and the result becomes `AppImageLoader`. For the first two holders I use `ImageLoaderPartProvider` with parts 0 and 1: the memory cache from a quarter of the memory class and the disk cache `image_cache` in the cache folder. It is the same provider `SelsaRixApp.createImageLoader` uses, so the defaults match the app's own setup.

The provider takes the context rather than the builder. The builder's state is not needed to make a cache, and passing the builder would keep it alive inside a lazy value. The context is already the application context, so holding it costs nothing. The third holder keeps `ProviderFactory(13)`. Part 2, the HTTP client, is not wired here, and I leave that choice alone. A caller who sets a holder still gets it untouched, because the defaults only apply when a field is null.

The second constructor takes a renderer, MediaFormat, Surface and the like, which has nothing to do with images. It still needs a look to see who calls it. A test should build from a bare context and check a few things. The cache should be `Cache.DEFAULT`. The first two holders should resolve to a memory cache and a disk cache in the cache folder. The options should carry the five defaults. A holder that was set before build() should pass through unchanged.